Taking a photo from the main screen fails: the camera cannot be handed a content URI for the image file, so capture never starts. When a picture is picked from the gallery, the query cursor is left open whenever reading the file path fails and the code falls back to the URI path. The camera should launch and receive a valid output URI, and the gallery path lookup should always release its cursor, whether it succeeds or fails.

In launchCamera the call to FileProvider.getUriForFile passes the file second and the authority string third. The API takes the context, then the authority, then the file, so the arguments are in the wrong order. The authority is this.getPackageName() plus ".provider", which has to match the provider declared in the manifest. I am swapping the two arguments so the camera gets a proper EXTRA_OUTPUT URI. The same swapped order shows up in the share paths of ImageActionClickListener and FullImageActivity, and I am fixing those together with this one.

In onActivityResult, for request code 1, the cursor is declared inside the try and closed only at the end of that try. If moveToFirst or getString throws, for example because the "_data" column is missing, the catch falls back to selectedImageUri.getPath() and the cursor is never closed. I could add a close call inside the catch, but a cursor that might be null would make that awkward. Instead I am declaring the cursor before the try and closing it in a finally block, guarded against null, because query can return null and that null case is what the fallback handles. The fallback behaviour itself stays the same.

A test should check three things: the camera intent carries a content URI built with the package name plus ".provider" authority, a provider without a "_data" column still produces the URI path, and the cursor ends up closed on both the success path and the failure path.